Five list screens (schedule, birthday, message template, group template, profile) each wire the add and delete buttons in their own layout to their title-bar actions with nearly identical handwritten code. I want that wiring to live in one place and behave the same on every screen. Under any host other than the main screen, the delete button should stay hidden.

Right now ScheduleFragment, BirthdayFragment, MessageTemplateFragment, GroupTemplateFragment and ProfilePrefFragment each implement View.OnClickListener. Each one sets itself as the listener on btAdd (btNewProfile for profiles), and the two with a delete button also repeat the check that the activity is an ItemListActivity. When that check fails the delete button is hidden, because delete mode needs the main screen's title bars. Their onClick methods just forward to onTitleButtonAddClick or onTitleButtonDeleteClick. The copies can drift apart, and the hosting rule is written twice.

I'll add a static helper on ItemListActivity. It takes the fragment, the inflated layout, the add button id and a delete id, where 0 means the screen has no delete button. It builds one listener that casts the fragment to OnTitleButtonActClickListener or OnTitleButtonDeleteClickListener depending on the clicked view's id. I'm keeping the rule in ItemListActivity next to the listener interfaces rather than in a shared base class, because these fragments already extend Fragment directly. Every caller then drops its onClick and its View.OnClickListener declaration. One edge case needs care: the instanceof check reads f.getActivity(), so it must run in onCreateView, where the activity is attached. Tests should check that delete is hidden under another host, clickable under ItemListActivity, and that add works under both.